Login, bind and profile code in the login module still builds its LoginApi clients through RetrofitUtils in the network2 package. Every call site, including the third-party bind/unbind verify-code sender, should get its service from the project's current API provider instead, so request behaviour stays the same.

In this file, sendVerifyCodeForThirdBindOrUnbind calls RetrofitUtils.createService(LoginApi::class.java) inside a try block and then calls sendBindVerifyCode with a map. That map uses "4" as sendType for bind types and "5" otherwise, and sends a null prefix or country code as an empty string. The goal is to get LoginApi instances through one provider, ApiProvider in app.network2, which has the same createService(Class) shape. So the change is a one-to-one swap of the import and the receiver. The request body, the try/catch and the response handling stay exactly as they are.

I'm not wrapping or caching the service per file. The other login call sites do the same direct swap: the TikTok, Facebook and Google login and bind paths, the tag and hobby saves, profile upload, bio edit and phone binding. Doing it the same way everywhere keeps the codebase consistent. Some files in the module that still import RetrofitUtils are probably not yet switched, so I'll search for them. A test should pin down that sendBindVerifyCode still gets the same map for bind and unbind types. It should also check that a thrown request exception still leaves responseSendVerifyCode unset.